On the order-cancel screen, the cancel-reason selection state is shared by every instance of the screen. Leftover selections from one order can bleed into another. Each screen should keep its own independent selection, so that a cancellation only reflects reasons picked on that screen.

Today TipisSelected is a static HashMap, so every OrderCancelActivity reads and writes one map. The same map is handed to the adapter and read back in canlOrder. initTipSelected resets every position from 0 to datas.size()-1 to unselected, and its comment says this is partly to clear in-range entries an earlier instance left behind. That reset does nothing about keys beyond the current datas size. It also does nothing when datas is null, because the method returns early. Two live instances, for example stacked screens, would still step on each other's state.

Resetting harder would only treat the symptom. The cleaner fix is to make the field an instance field, so each screen starts with a fresh map and the adapter and canlOrder share it within that instance. The field comment and the initTipSelected comment need updating to drop the static wording. I should check whether anything else refers to the field in a static way; probably nothing does. A test should open two instances, select a reason in one, and confirm the other starts with nothing selected and cancels with only its own choice.